The registration screen still sends its account requests over plain HTTP: creating the account, checking whether a phone number is already registered, requesting an SMS code, and checking that code. Other screens and the shared URL definitions are being moved to HTTPS in the same effort. The registration flow should reach the same backend endpoints over HTTPS, with the same paths and form fields, so sign-up keeps working the same way once the backend and app expect HTTPS throughout.

In this activity, each of the four request methods builds its own `RequestParams` from a hard-coded string that begins with `http://`. These are `register`, `checkTelephoneIsRegistered`, `checkVerifyCode` and `requestGetPhoneCode`. Each then posts through `HttpUtil().POST` with its own handler code: 179 for the mobile check, 178 for code verification and 177 for sending the SMS. The only thing that needs to change is the scheme. The host, the `/interfaces/app/...` paths, the body parameters such as `username`, `password`, `email`, `mobile` and `verifyCode`, and the handler codes all stay as they are.

The shared URL constants class already has entries like `CHECK_IS_REGISTERED`, so it is tempting to route these calls through it instead. However, those constants point at a different host than the one this activity uses. Switching to them would quietly change which server registration talks to, and that goes beyond this task. So I will keep the literal strings here and change only `http` to `https`. Consolidating the endpoints can happen separately once the hosts are reconciled. The same scheme-only edit applies to the other activities that hard-code URLs, such as the profile, category, balance, article and payment screens, and to the constants class itself. Any other hard-coded `http://` endpoints in the project still need a search so none are missed.

A test should check that every request URL built by this activity starts with `https://` and keeps its original path. It should also check that each request still carries the same body parameters and the same handler code, so response routing in `mHandler` is unaffected.